Two rough edges appear in the DJ panel's messages screen. Replying from a message view jumps straight to the compose page with no transition, unlike normal paging, so the switch feels abrupt. Also, after messages are deleted and the inbox reloads empty, the delete action stays in the options menu even though nothing is left to delete. The reply should animate to the compose page and end fully settled there. The menu should track the reloaded list.

Right now Messages_View_Activity's reply path calls mPager.setCurrentItem(2, false), which snaps the pager with no scroll. I want smoothScroll on so the compose page slides in the way a swipe would. After the adapter swap in DjPanel_Messages, where the list fragment builds a MessagesAdapter and calls setListAdapter, nothing asks the activity to rebuild its options menu. So the delete item's visibility, probably computed in onPrepareOptionsMenu from the adapter's count, stays stale until something else invalidates the menu. Calling getActivity().invalidateOptionsMenu() right after setListAdapter is the smallest fix. Hiding the item by hand from the delete handler would miss other reloads that also end empty.

The reply test needs care, because a smooth scroll runs over several frames. Under Robolectric I draw the decor view onto a bitmap-backed Canvas and idle the main looper in 100 ms steps for a few frames so the scroller finishes. Then I assert that the compose fragment's view left edge equals the pager's scrollX and that its alpha is exactly 1. That last check matters if a page transformer fades pages, since a half-finished animation would leave the page offset or translucent. The existing spinner, subject and message checks still apply. The delete test gains one more assertion: once page(0)'s adapter is empty, deleteAction in the shadow's options menu is not visible.